The field for the "no data" placeholder layout in HistoryCourseActivity is named `line`, which says nothing about its purpose. It should get a descriptive name that matches the other list screens, so the empty-state code reads clearly. Behaviour must not change.

HistoryCourseActivity injects the empty-state LinearLayout bound to R.id.history_not_date into a field called `line`. In getCourseList it shows `line` and hides the XListView when the page's JSONArray is empty, and does the reverse otherwise. Unlike HouseFragment and RecordFragment, this check does not look at pageIndex, and the comment there says so. The field name `line` is vague and reads like a divider. I'm renaming it to `llNotData` in the same sweep as HouseFragment, RecordFragment and LookFeedBackFragment, so all the list screens share one convention.

This is a pure rename. The @ViewInject binding to R.id.history_not_date stays, and so do the visibility logic and the empty-page condition. Changing that condition is outside this task. Every reference inside the class has to follow the new name. It is a private field, so nothing outside the class should depend on it. No test needs to change. A compile and a quick check that the placeholder still appears for an empty result is enough.